Some adapter classes in the adapters package refer to library types by their fully qualified names inside the class declaration, while everything else is imported at the top. This makes those declarations long and hard to scan. Make the style consistent and readable without changing behaviour.

UserImagePagerAdapter declares itself as extending android.support.v4.app.FragmentPagerAdapter, written out in full, even though it already imports Fragment and FragmentManager from the same support package. AgendaPagerAdapter has the same pattern with com.astuetz.PagerSlidingTabStrip.CustomTabProvider in its implements clause. Nothing is broken. It is only noise that breaks the import convention the rest of the file follows.

I am importing FragmentPagerAdapter and using the short name in the extends clause. For the agenda adapter I am importing PagerSlidingTabStrip and referring to its nested CustomTabProvider through it, rather than importing the nested interface directly, so the owning library stays visible at the use site. Before doing this I need to check that no other class named FragmentPagerAdapter or PagerSlidingTabStrip is imported or declared in these files, because that would clash. I also need to confirm it is the support-library variant and not android.app. The class hierarchy does not change, so no behavioural test is needed. A clean compile is the check, and the pager screens should still render as before.